When the device has no songs, the "library/local" page should say so. After its scan it should show the empty state: "Tidak ada lagu lokal", under "Musik di perangkat ini", with "Lagu yang tersimpan di perangkat ini muncul di sini." Today nothing checks that this appears. Without it, an empty library looks broken.

The local-files page scans the device and lists the songs it finds. The existing PlayerPagesJobsTest cases cover playback of a found local track, such as the "local:22" mediaId case. Nothing covers a scan that finds nothing. The empty state for that case is ContentLambda4 kind 22, and it should show once the scan completes. Several other pages are being filled in at the same time: the glass reset, the island gestures section and the island reset-all. This test pins down the local-library piece.

The test grants READ_MEDIA_AUDIO first. That keeps the page from stopping at a permission prompt, so it reaches the scan path. It then starts MainActivity and opens "library/local". The scan is asynchronous, so the test uses waitFor until "Tidak ada lagu lokal" appears, rather than asserting straight away. Once it is there, the test checks that the heading "Musik di perangkat ini" and the explanation line are also on screen. Robolectric's default media store is probably empty, so no songs need to be added for this case.